The expression classes such as Floor currently return an unclear optional-like type, `c_2`, imported from `e.b.b.a`. Its accessors have meaningless names (`c()`, `b()`, `d()`), and an empty result is built through an unchecked double cast of `a.b`. Expression results should use Guava's Optional so the evaluation code is readable and type-checked.

Floor.evaluate evaluates its operand into a `c_2<Double>`. It tests presence with `c()`, reads the value with `b()`, and wraps the result with `c_2.d(...)`. On failure it returns `a.b` cast through the raw `c_2` to `c_2<Double>`. That cast is unchecked and hides intent. The names map naturally onto Guava's Optional, so I switch to `isPresent()`, `get()`, `Optional.of(...)` and `Optional.<Double>absent()`. I pick Guava rather than java.util.Optional even though `absent()` has an exact java.util equivalent, `empty()`. Keeping Guava also probably matches what other code expects, though I still need to confirm that.

Behaviour must stay identical. A failed operand still yields empty, and NaN and infinities still pass through Math.floor. This only works if every Expression returns the same Optional type, so Ceil, Log10, NaturalLog, Abs, Round, Sqrt, Power and the Expression interface itself all change together. Tests should pin empty propagation, Math.floor(-0.5) giving -1.0, and NaN passing through.